MapInfo geometries that carry Z or M values come out of the reader flagged as having neither. Regions, polylines, multipoints and collections whose header marks them as 3D or measured are treated as plain 2D, so any Z or M data is lost or misread. The reader should honour the Z/M flag byte for every geometry type that has one. Then zSet() and mSet() report the truth, Z coordinates reach the positions, and X/Y coordinates still decode correctly for files that contain Z and M.

In every geometry reader of MapGeometryReader that handles Z and M, the code reads an unsigned byte from the block and builds a BitSet from it with new BitSet(byte). It then asks for bit 0 as hasZ and bit 1 as hasM. The same pattern appears in the multi-part readers, where numPointLists comes just before the flag, in the two multipoint readers, where numPoints comes before it, and in the two collection readers, after numRegionLines and numPolylineLines.

The cause is a misuse of the constructor. new BitSet(int) treats its argument as an initial capacity hint, not as a bit pattern. The resulting set is always empty, whatever byte was read. So hasZ and hasM are false for every geometry, and any Z or M payload the downstream code should consume is ignored. Because the coordinate layout depends on these flags, the reading of X/Y points may also go wrong when Z and M data is present. That last point is probably what the X/Y assertions in the new test guard against.

The smallest correct fix is to build the BitSet from the byte's value with BitSet.valueOf over a one-element long array. Bit 0 and bit 1 then mean what the surrounding code already assumes. I could instead replace the BitSet with plain masks (flag & 1, flag & 2), which would be lighter. But keeping BitSet keeps the edit uniform across all eight sites and leaves the hasZ/hasM lines untouched. readUnsignedByte yields a non-negative value, so widening it into a long carries no sign-extension problem, and higher bits set in the byte are harmless since only bits 0 and 1 are queried. The byte is still read at the same point in each header, so the stream position and the subsequent skipBytes(32) stay as they are.

Nothing else in this file needs to change for the flags themselves. The code paths that consume hasZ and hasM have never actually run with true until now, though, so they still need a look. They need to read Z and M data at the right offsets and set the zSet/mSet state on the geometries they build.

A test should use a fixture with Z and M actually set. I'd use a region with Z, where each ring vertex has a distinct Z so I can assert both the X/Y positions and the Z sequence. Alongside it I'd add a multipoint with Z and M, and a collection whose multipoint part has only M. That covers both flag bits independently. The test asserts zSet for each geometry and mSet for the two multipoints, and checks that point X/Y values still decode correctly when the extra dimensions are present.